The static helpers on the team-affinities Dagger factories use a "proxy"-prefixed name, such as proxyProvideTeamAffinitiesApi. That does not match the module method names they wrap. Any caller that reuses these helpers has to spell out the awkward prefix. The helpers should carry the same names as the module's @Provides methods, so the factories read consistently and stay in line with the related factories.

Today the factory's get() asks retrofitProvider for a Retrofit on every call and hands it to proxyProvideTeamAffinitiesApi. That static method calls instance.provideTeamAffinitiesApi(retrofit) and wraps the result in Preconditions.checkNotNull. A null from the module therefore throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The only trouble is the name. The prefix adds nothing, and the sibling factories for the wrapper and the error-handling api are being moved to names that mirror their module methods. So I rename this helper to provideTeamAffinitiesApi and leave its signature and body alone.

The shared name with the module's instance method causes no clash. One is static on the factory with a different parameter list, and the call inside it is qualified by instance. Renaming is cleaner than keeping the old name as a deprecated alias. Anything that calls the old proxy name, probably component code, still needs a look and must switch over. A test should pin down that get() still returns the module's api and that a null still raises that exact message.